The medical rest list screen still depends on a list view model that lives in another module package. The request, tray and detail screens should all use one shared medical rest view model. The list fragment's binding also needs to be reachable from outside the fragment.

The list fragment builds its view model from TortaLiaListViewModel, imported from a modules.tortalia.viewmodel package. It passes a TortaLiaRepository and an MLocalRepository to it through createFactory. The detail and request fragments import their own MedicalRestViewModel from separate packages. TortaLiaViewModel2 now exposes the loaders for all three screens: all(), loadItemDetails, sendTortaLia and loadAccumulatedDays. It takes the same two repositories. I can point the import at TortaLiaViewModel2 with an alias that keeps the name TortaLiaListViewModel. That leaves the factory call and the rest of the fragment body untouched. Renaming every use would touch much more of the file.

I'm dropping private on binding, as the detail fragment does, so outside code, probably listeners or tests, can reach it. The companion's DEFAULT_STATE becomes DEFAULT_CODE, so any caller still using the old name must be found and updated. A test should check that the fragment builds its view model without error and loads the full list through all().